The promotions list screen (MarketingFormFragment) drives its loading layout and pull-to-refresh list through one-letter methods such as a(4), c(true), h() and b(). With several overloads of a alone, nobody can tell from reading the code what state the screen is being put into. The request callbacks also use a base type whose name says nothing about its role. Sibling marketing fragments already use readable names, but not all the same ones. I want this screen to use the same clear, descriptive vocabulary for the loading layout, the list and the callbacks, with no change in how it behaves.

Right now the fragment sets up its XRecyclerView with c(true) and d(true), then attaches a RefreshLoadListener with a(listener). After each page it calls h(), a() and a(boolean), and on both error paths it also calls b(). The LoadingLayout is driven through a(int) for the state numbers 0 to 4, a(String) for the empty text, a(String, OnClickListener) for the empty-state button, c(int) for the empty image and a(OnReloadListener) for reload. The four request calls (delete, share info, status update and the list) pass anonymous ApiCallback2<String> subclasses. Nothing here is broken. The problem is that a is overloaded across int, boolean, String and listener arguments on two different view classes, so each call site has to be matched against the view's source before anyone can change it safely.

The screens are drifting apart. MarketingH5Fragment already uses setState and setNoMore, but it also uses setRefreshEnabled, finishRefresh and resetFooter. MarketingGroupFragment uses the same one-letter calls as this file. I want one set of names everywhere: setPullRefreshEnabled, setLoadingMoreEnabled, setLoadingListener, refreshComplete, loadMoreComplete, setNoMore and reset on the list, and setState, setEmptyText, setEmptyButton, setEmptyImage and setOnReloadListener on the loading layout. The callback base becomes ResultCallbackAdapter, which says what it is. I am renaming the methods on the view classes themselves, not adding readable wrappers next to the short names. Wrappers would leave two names for the same operation, and the next edit would probably bring back the short ones.

Each mapping has to be exact, because overloads hide mistakes. On the list, c(true) enables pull refresh, d(true) enables load-more and a(listener) sets the listener. After a page, h() and a() become refreshComplete and loadMoreComplete. a(true) and a(false) become setNoMore, and the no-argument b() becomes reset. On the layout, a(int) is setState, a(String) is setEmptyText, and the two-argument form is setEmptyButton. Getting h() and a() mixed up would still compile once the view's methods change, so I need to check each renamed method against its old body, not just its signature. The numeric states stay plain ints. Turning them into constants is a separate change.

Behaviour must stay the same. An empty first page with an empty searchKeyword and statusFilter "-1" shows "你还没有发布活动", hides screenLayout and offers "马上发布", which sets UserUtils.publishSource to "1". An empty result under a search or filter shows "没有搜索到相关信息" and keeps the bar visible. Both of those then set state 1 with R.drawable.empty3. A non-empty page shows the bar and sets state 0. hasNextPage "0" sets no-more to true, and any other value sets it to false. A data error sets state 2 and a network error sets state 3. Both end refresh and load-more, call reset and hide screenLayout. Reload sets state 4 and refetches only when UserUtils.getUserId() is non-empty.

Other code has to follow. LoadingLayout, XRecyclerView and the callback class need the new names. MarketingGroupFragment and MarketingH5Fragment get the same treatment. Every other caller across the app probably needs the same edit, and a project-wide search for the old names still needs doing. The neighbouring fragments also move from ApiConfig.IMAGE_HOST to imageHost. This file does not reference it, but its build depends on that rename being consistent.

Compilation catches most of this. A test should still cover the outcome-to-state mapping. An empty unfiltered result should give state 1, the first empty text and a hidden bar. An empty filtered result should give state 1, the second text and a visible bar. A non-empty page should give state 0. Data and network errors should give states 2 and 3 with the bar hidden. hasNextPage "0" versus any other value should toggle no-more. Each path should also confirm that both refresh and load-more are finished.